After endGame, a later init on the game turbo client never reconnects. The old socket was closed, and on a device a closed LocalSocket cannot connect again. Reconnecting after endGame should work, and the Robolectric shadow should fail the same way a device does so tests catch this.

The shadow's connect today looks up the name in peers and opens a new loopback Socket every time it finds a port for it. It never checks whether this LocalSocket already had a socket, so a closed LocalSocket can connect again under Robolectric even though it cannot on a device. That is why the reconnect bug in SocketSelviLio passes in tests: endGame closes SocketConnection.socket, and a later init reuses that same final instance. I make connect throw IOException("already connected") whenever the shadow's socket field is already set. It stays set after close, so "connect once, ever" matches a device. I'm not resetting it on close, because that would bring back the lenient behaviour.

For the fix itself, SocketConnection.socket has to become a volatile, non-final field. endGame then puts a fresh LocalSocket there after closing the old one, so the next init's connect succeeds. The test now runs init again after endGame, accepts a new peer and expects the init commands on it. That pins down both the reconnect and the stricter shadow.